The floating view manager registers its activity lifecycle hook through utility classes and callback methods with unclear names (k_2, a_2, c, b). A reader has to guess which lifecycle events move the floating view in and out of an activity's content layout. The registration and callbacks should read with their real lifecycle meaning, and behaviour should stay exactly the same.

Today the FloatingViewManager constructor registers an anonymous callback through `a_2.a(new k_2.a_2() {...})`. Its override `c` handles a BaseActivity by moving the floating view into that activity's content layout. Its override `b` handles a BaseActivity by taking the view back out via `findContentLayout`. Activities that are not BaseActivity leave the view and `parentLayout` alone. Nothing is functionally wrong; the problem is that the names say nothing. From the attach and detach logic, and from how the ad lifecycle adapter uses the same base class, `c` is probably the resumed callback and `b` the destroyed one. I'll refer to them as `onActivityResumed` and `onActivityDestroyed`, and use `Utils.ActivityLifecycleCallbacks` with `ActivityUtils.addActivityLifecycleCallbacks` for the registration.

Wrapping the old names in a local helper would only add another layer to decode, so I'd rather rename them at the source. That means every other user has to move in the same step or the build breaks. This includes the ad lifecycle adapter, the app-status listeners and the startup tasks. Any remaining opaque helpers, such as the `h_2` call in the call handler, still need a look.

The method bodies and the BaseActivity guard stay as they are. A test should pin down three things: resuming a BaseActivity attaches the view to its content layout, destroying it detaches the view, and a non-BaseActivity leaves both untouched.